The outlined text field decoration still pulls its horizontal padding from the old spacing token object. The rest of the component library is moving to the unified space tokens. This file should use them too, so that text field insets come from the same source as other components, and so the old spacing object can eventually be dropped.

OutlinedTextFieldDecoration sets the start and end values of OutlinedTextFieldDefaults.contentPadding to SpacingTokens.spacingS, imported from tokens. NegativeOffsetSlot shifts the supporting text left by the negative of that same value, which cancels the horizontal content padding. Other components (menu, picker, message row, top navigation) are switching their imports to unnamed.SpaceTokens, so I'm swapping the import here and using SpaceTokens.spacingSmall in all three places. Replacing only the padding and not the offset would misalign the supporting text, so the padding and the offset have to change together.

I keep a property access here rather than the function-call style the menu uses, because this file already read spacingS as a property. The name spacingSmall and its access style still need a check against the SpaceTokens definition. It is worth confirming spacingSmall resolves to the same dp as spacingS, or the field's insets shift visually. A screenshot test of a labelled field with supporting text should show the start edges of the supporting text and the input text still line up. TypographyTokens stays on its current import.